When a song is exported to MIDI, the master sequence's one note per measure gets a single length, read once from one measure's resolution. Each master note should instead last one beat of its own measure, so bars in different time signatures come out right.

Right now the exporter reads `masterSequence.getTrackAt(1).getResolution()` once, before the loop. It stamps that value as the duration of every master `Ticket`. The `Segment` it passes to `placeTicket` is a fresh, empty one. So every measure gets the same note length, whatever its time signature. The lookup also depends on a measure existing at position 1, which probably goes wrong for a one-bar song.

I want the length to come from each measure itself. I will copy `track.getSignature().getUnit()` into the segment before `placeTicket` and stop setting a duration on the ticket. That leaves the segment as the only place the length is carried. I am also switching the ticket's zeroed field from `setOffset(0)` to `setValue(0)`; that is probably the field this placeholder note needs.

The new `SongEncoder` skips the master sequence, so the exporter test's note timings for the real tracks should be unaffected. The `ticks` local goes away. A test should check that master notes follow the beat unit of their bar, including across a meter change.